The group chat list shows a streaming banner and an expanded item that mean nothing for group chats. It doesn't tell the user when a group belongs to another gateway, and it doesn't tell them when a connected group is in a read-only state. Users end up typing into groups they can't act on, with no explanation. The list should show a notice when the group is handled by a different gateway. It should show a separate read-only notice when the group is connected but not confirmed as belonging to this gateway. Each group should show only the one notice that applies.

Right now ChatContent takes the booleans isStreaming and isPreview, and a MutableState called isExpanded. When building the lazy list it adds CollectionsKt.streamingItem if isStreaming is set. It adds CollectionsKt.expandedItem when isExpanded is true and neither isStreaming nor isPreview holds. Before these it may add the error item, and after them it checks whether listState.intValue() exceeds 200 for an overflow item. None of these flags describes what a group chat needs to say, which is whether the group is owned by another gateway or is read-only here.

The slot pattern already fits what I need: one unconditional flag, then a state-driven item that the first flag suppresses. So I am repurposing those slots instead of adding new parameters next to the old ones, which would leave dead fields. isStreaming becomes readOnly and shows CollectionsKt.otherGatewayItem. isPreview becomes sameGateway. isExpanded becomes the connected state, and it shows CollectionsKt.readOnlyItem when connected is true, readOnly is false and sameGateway is false. That keeps the two notices mutually exclusive. A group flagged readOnly only ever gets the other-gateway notice, and a group confirmed as this gateway's gets neither. I'll replace the stale comment about streaming with one that states this rule. The constructor keeps its parameter order and types, so callers only rename arguments. The error item and the over-200 overflow check stay as they are.

GroupChatPanel has to follow. It currently carries isStreaming and canStop, which become readOnly and sameGateway. Its composer.changed checks should track the renamed values so the remembered chat handler is rebuilt when either changes. I still need to check where ChatContent is constructed and where the two new CollectionsKt items are defined. I also need to confirm that nothing else still references streamingItem or expandedItem.

Tests should pin down the combinations. With readOnly set, only the other-gateway item appears, whatever connected holds. With connected true and both flags false, the read-only item appears. With connected true and sameGateway true, neither appears. With connected false, the read-only item never shows. The error item and the over-200 overflow item should appear as before.